The interaction parser test does not open a form the way the IDE opens one. It writes an empty Frame1 class and builds the root Frame object by hand. It then has the IDE generate an interaction, deletes it from the model, and finally calls the parser directly. This exercises generate-then-reparse, not the real path, where opening a project whose saved form already holds an interaction brings that interaction back. The wizard and event binder tests repeat the same hand-built setup. I want one realistic sample form, with buttons, a label and an existing windowClosing interaction, that these tests share and open the way the IDE does.

Today formSourceParsesBackIntoItsInteraction loads javagate, reuses VisualCafe.getVisualCafe() if one exists and otherwise constructs PVisualCafe reflectively. It registers InteractionParser with init() and writes a five-line Frame1 source. After rebuildAll, it creates a java.awt.Frame with createVisualObjectByName and adds it to the object library. Inside invokeAndWait it commits an interaction whose action is a dispose() TextExpression. Once the generated method names appear in the source, it deletes the interaction and calls InteractionParser.parse on the root's project file. So the parser only ever sees text that our own generator just wrote, and the root object is one the test made itself.

That is the wrong scenario. What matters is a user opening a saved form. The host creates the form's objects from the source, and the registered parser reads the interaction back as part of openProject. Nothing here calls parse directly. The test should open a project holding a real form and check that the interaction appears without further prompting.

I'll add a sample Frame1.java as a test resource. It is a Frame with an INIT_CONTROLS block, a DECLARE_CONTROLS block containing button1 and label1, and a windowClosing listener calling Frame1_windowClosing. That method calls Frame1_windowClosing_Interaction1, which does dispose() inside a try/catch. The test needs three public static helpers. sampleForm() copies the resource into a new temp directory. ide() loads javagate, constructs PVisualCafe reflectively and registers the parser, as NativeRun does. drain() is made public. The class becomes public so tests in other packages can reuse the helpers. I'm dropping the getVisualCafe() fallback on purpose: each test gets a fresh IDE root with the parser registered, instead of whatever an earlier test left behind. Whether a second construction of PVisualCafe behaves well across tests in one JVM still needs a look.

The assertions change too. The test no longer holds the root object, so assertSame(root, ...) becomes a check on the trigger object's name, "Frame1". The rest stays: the event is windowClosing, the action's ordinal is 1 (taken from the call Frame1_windowClosing_Interaction1(event)), and the first isAction is a MethodCall to dispose. One edge case is timing. Parsing is queued on the main UI thread, so drain(ide) must run before reading getInteractions(). Another is that the Frame1_windowClosing wrapper has to be recognised as the event handler and not as a second interaction. Taking nextElement() only checks the first interaction, though.

InteractionWizardTest and EventBinderTest build the same empty Frame1 by hand and should move to ide() and sampleForm(). Both then drive the IDE through the host's private javagateHost.command: "select button1", then "macro objectAddInteraction" for the wizard or "view ...EventBinderPlugInView" for the binder. The binder's test target becomes button1's actionPerformed. Its bindings now sit beside the form's existing windowClosing, so its count assertion has to change.

The test should pin down that opening a project is enough to recover the sample form's interaction. That means the named root trigger, the windowClosing event, ordinal 1 and the dispose method call. The sample form is realistic enough that the wizard and binder tests also exercise real host-created objects.